Quick sign-in by QQ, WeChat or SMS code does not work in its current form. The login endpoints now return the server's raw answer wrapper, but the quick-login presenter expects the app's usual result type. It is also bound to a view interface other than the login screen's contract View. Sign-in should build and succeed for all three login types. A rejected or unreadable answer should be reported as an error, the same way other requests handle it, not passed through as a success.

The sign-in request picks one of three calls from `req.getLogin_type()`: `dlQQLogin`, `dlWXLogin` or, for every other type, `dlSMSLogin`. It passes the result straight to `RxUtil2.subscribe` with a `BaseRequestObserver<ApiResponse2<DlLoginResult>>`. Those three methods return `Observable<Response<DlLoginResult>>`, so the types do not line up. Even if they did, an unsuccessful answer would never reach `onError`. `RxUtil2.handleResult()` already does the conversion the rest of the app relies on. It maps a successful `Response` to an `ApiResponse2` with the same code, message and data. It throws a `GatewayException` when the answer is not successful, and a `HandleException` with code "12" when the answer is null.

I will compose that transformer onto the chosen observable, not retype the observer to `Response`. That way the observer keeps matching the app's other `ApiResponse2` observers, and failure handling stays in one place. The whole ternary has to be wrapped in parentheses so `compose` applies to whichever endpoint is chosen, not only the SMS one. The overload that takes an observer just delegates, so the no-argument form is enough. One consequence: a rejected login now arrives in `onError`. I still need to check that the existing `onError`, which shows an error with type 2 and code -1 only when a response body exists, does something sensible for a `GatewayException`.

Separately, the field and constructor move from `View2` to `QuickLoginContract.View`. Whoever constructs this presenter probably needs to pass a `View` implementation, so callers need a look.

Tests should pin down three things. A successful answer maps code, message and data through unchanged. A failed answer surfaces as a `GatewayException` in `onError`. Each login type hits its own endpoint.